Hail damage leaks between dimensions. When a hailstorm near a player in the overworld queues blocks for damage, those same positions can be damaged in another loaded dimension with weather enabled, such as the nether, even where no player is present. Hail in one dimension should only ever damage blocks in that dimension. Blocks in another dimension should stay untouched unless hail there queued them itself. This matters for anyone who enables weather in more than one dimension, because builds and terrain elsewhere get damaged for no visible reason.

Today the server event handler keeps `hailAffectedBlocks` as one static `HashMap<BlockPos, HailDestroyBlock>`. `addAffectedBlock(blockPos)` records only a position. The per-level tick walks every entry in that map and applies the damage against whichever `serverLevel` is ticking at that moment. Nothing ties an entry to the level that queued it. So when the overworld queues grass near a player, the nether's tick picks up the same positions and works on its own blocks at those coordinates. The cause is that a position without a dimension is ambiguous, and all levels share one queue.

The fix I want is to key the queue by dimension. I'll make it a map from `ResourceKey<Level>` to a per-level position map. `addAffectedBlock` will take the level so it files the position under `level.dimension()`. The tick will fetch its own inner map with `computeIfAbsent`, so a dimension that has never queued anything gets an empty map instead of a null. The cleanup pass that drops finished entries has to remove from that same inner map, not from the outer one. Otherwise entries would never clear, or removal would reach into the wrong dimension.

I could instead store the level inside `HailDestroyBlock` and skip mismatched entries while iterating. But then every level's tick would still walk every dimension's queue. The random-chance processing and the removal list would still mix entries across dimensions. Partitioning the map keeps each tick's work to its own level and makes the ownership obvious. One thing still needs a look: when a level unloads, its inner map probably lingers, and it may be worth clearing.

The test needs to show both halves: hail works in the overworld, and it stays out of the nether. I'll start with a player in the overworld and build a nether `ServerLevel`. I'll temporarily set `validdimensions` to include `minecraft:the_nether` and post `LevelEvent.Load` so a weather manager exists for it. Then I'll lay a 64×64 grass floor at y 63 in the nether, covering x and z from -32 to 31. I'll run the existing `hailstorm()` helper in the overworld. I'll also place a supercell through `StormTypes.SUPERCELL` over the same spot in the nether, with energy 50, stage 2 and zero velocity, so the nether has a real hail core but no player and so nothing queued of its own.

The test then ticks 300 times, posting `LevelTickEvent.Post` for the nether each time. It asserts that the player received destruction packets, which proves the overworld queue was actually working. It also asserts that every nether floor block is still grass and reports the coordinates on failure. The `finally` block restores the dimension list and posts `LevelEvent.Unload`, so the extra level does not bleed into other tests.